The mob behavior code still uses a bare "entity" literal for the slot that marks a mob's own behavior, in both export and import. Other wire strings are moving to shared named constants in the codecs. The mob slot name should follow, so the two sides can't drift apart.

Right now EggDraft.collectBehaviors tags the mob's own program with the literal "entity" when it builds MobBehaviorCodec.Binding entries. The apply path then compares binding.slot() against that same literal to choose between target.behavior and an equipment lookup. Any other slot value is read as an equipment key, and a missing key throws "Missing equipment in preset". The two literals only work while they match by hand, and the codec that owns the binding format has no say in them. Since StudioScreen is switching to codec constants for capabilities and for the base-item reply, I'm making MobBehaviorCodec own a MOB_SLOT constant and pointing both sites here at it.

I'm keeping the string value the same, so saved presets and server payloads that already use "entity" still decode. I still need to look at whether other places produce or parse "entity" and should use the constant too. A round-trip test should pin down that a mob's behavior comes back on the mob itself and not as an equipment lookup, and that equipment bindings still resolve by slot.